P6 in the linkage is not placed at distance l6 from P5 at angle 180 + phi2. Its position drifts with whatever P6 held before, so repeated calculations disagree and the derived start angle is off. P6 should depend only on current inputs.

Right now calculate builds P6 by calling setMag(l.l6) on P6 itself, then rotating by radians(180 + l.phi2) and adding P5. setMag keeps the existing direction, and that direction is P6's previous absolute position, not a fixed reference. So the rotation is applied on top of a stale angle, and each call moves P6 somewhere new. If P6 happens to be a zero vector, setMag probably leaves it at zero, which would collapse P6 onto P5. Every other point here is rebuilt from fresh inputs, so P6 should be too: set it to (l.l6, 0), then rotate and offset, as P5 already does with set(l.l5, 0).

P8 and P9 depend on P6, so the computed start angles shift. The expected startAngle values in the tests need updating, for example -1.64 becomes -1.59. A test should call calculate twice with the same input and check both times that P6 lands at the exact coordinates given by P5, l6 and phi2.